The helpers that build host-lookup keys are named getHash1 and getHash2, and every callback is typed with parameters called r1 and r2. A reader can't tell which key scheme each helper builds or which callback argument is the domain and which is the error. The names should state their meaning, so that callers and maintainers don't misread the callback contract. Behavior must stay the same.

Today getHash1 builds a key from "mobile_sorry_" plus a device bucket out of 20. getHash2 combines a time zone bucket out of 4 with a device bucket out of 6, under "mobile_geo_". findHost1 and findHost2 each pick one of these and pass the result to getSyncDomain with a callback typed (r1: String?, r2: String?). From the code that follows, getSyncDomain reads the domain from the host_service URL and catches IOException, so the first argument is probably the domain and the second an error message. I should confirm that against the rest of getSyncDomain before committing to the names. The plan is to rename the helpers after the prefixes they already hash, getSorryHash and getGeoHash, and to rename the lambda parameters to domain and error in all three signatures.

I'm leaving findHost1 and findHost2 alone. They are public and may be called from other files, while the hash helpers are private, so renaming those is contained. Parameter names in a Kotlin function type don't change how it is called or what it compiles to, so callers passing lambdas are unaffected. Nothing about key strings, bucket counts or order changes. A test could pin that getSorryHash and getGeoHash return the same values as before for fixed inputs.